The title bar field in the beauty activity, and in a few sibling activities, is named `title_layout`. That snake_case name breaks Java field naming conventions and the camelCase style of the neighbouring fields like `flVideoRoot`. It should follow the usual style so the code reads consistently. Behaviour must not change.

Right now YueXiaBeautyActivity binds the R.id.title_layout view into a field called `title_layout` through ButterKnife's @BindView. It uses that field once, in the setup code that runs after the delayed `beautyStart()` call is scheduled, to attach a left-button listener that calls `finish()`. The name is the only issue. The view id stays `R.id.title_layout` because it belongs to the layout XML, and I'm not renaming resources here.

I'll rename the field to `titleLayout` and update its one use. ButterKnife's generated `_ViewBinding` class assigns and clears the field by name, so it has to match. The assignment, the "field 'titleLayout'" text in the binding error message, and the null-out in unbind all need the new name. YueXiaMyTaskActivity and YueXiaSFZActivity have the same field, so I'll rename theirs and their bindings too. A build that compiles, plus opening each screen and checking that the left title button (or, on the SFZ screen, any tap on the title) still closes it, is enough to confirm the change.